The device settings screen crashes, or misbehaves, when the device reports no info block. This happens when the device-info response has no general info section: the power source check, the region matching after regions load, and tapping the region preference all read from that section without checking for it. The screen also crashes if the region request finishes with no result object at all. Separately, when the device runs on computer power, the brightness slider's lower bound is set wrong, so the allowed range is incorrect. The screen should tolerate missing data and show the correct brightness range.

Right now `deviceInfo.getInfo()` is dereferenced directly in three places. The first is the device-info task's `onPostExecute`, which reads `getPowerSource()`. The second is the region-loading path, which matches the device locale against each `DeviceRegion`. The third is the preference click handler for `regionKey`, which reads `getLocale()`. When the response carries no info object, all three throw. The region task's `onPostExecute` also reads `requestResult.exception` without checking whether `requestResult` itself is null.

I'll use inline null guards instead of restructuring anything. For power source and locale, a null info should just behave like a null string. The existing `powerSource != null && !powerSource.isEmpty()` check already handles that, so `poweredByComputer` stays unset. The region click handler already treats an unknown locale as "not ready yet" and consumes the click. In the regions-loaded method, I still want `supportedRegions` cleared and repopulated. Only the locale-matching loop needs the info, so I'll return early after `addAll` when `getInfo()` is null. The list stays current, but no selection is made. For the region task, I'll extend the `fragment != null` condition to require a non-null `requestResult`. A null result is then silently ignored. I'd probably rather not invent an error message for it.

The brightness bug is a simple slip. In the computer-power branch, the min value is passed to `setMaxLimit`, and then the max value overwrites it. The lower bound is never set. The min value should go to `setMinLimit`. I'll keep the existing `- 2` offset on both values, since that's how the limits are already applied.

Tests should check four things. A device-info result with a null info doesn't crash and leaves `poweredByComputer` false. Loading regions with null info fills `supportedRegions` without throwing. Clicking the region preference with null info is consumed without opening the screen. A null region result is ignored. For brightness, a computer-powered device with both limits present should end up with a min limit of min minus 2 and a max limit of max minus 2.